The generated binding implementation classes, such as ProductPriceBindingImpl, refer to the data binding component type and the field-change callback by unreadable names (OooO_2 and ﹶﹶ). Anyone reading or extending these bindings can't tell what those parameters and overrides are. They should use the standard, recognizable data binding names so the code is understandable and consistent.

Right now ProductPriceBindingImpl imports androidx.databinding.OooO_2 and uses it as the type of bindingComponent in both the public and the private constructors. The constructors pass it on to mapBindings and the superclass. It also overrides a method named ﹶﹶ(int index, int variableID, Object object) that always returns false. Judging by its signature and how the constructors use it, OooO_2 is probably the DataBindingComponent type and ﹶﹶ is probably the onFieldChange hook, though both names are unclear as written. Renaming only inside this class would fail to compile, since the method carries @Override. So the type and the method have to be renamed where they are declared and in every generated binding together. That covers BadgeBindingImpl, GiftFrameBindingImpl, CountdownBindingImpl, HomeBindingImpl, CoinRewardBindingImpl, CoinPriceBindingImpl and others.

I'll switch the import and both constructor signatures to DataBindingComponent, and rename the override to onFieldChange. No behavior changes: the slot counts and the view ordering stay as they are. A test should confirm that inflating each binding still works and that @Override still resolves, meaning the base class really declares onFieldChange.